The ninja sprite no longer builds against the current engine API. Its rendering still reads the global frame count and the per-sprite timestamp through names the engine has moved away from. The save/restore methods are still marked as overriding base-class methods, and the build now rejects that marking. The sprite needs to compile again, and nothing about how it looks should change: the dash blink, the four trail frames after a dash, and the walk-cycle stepping and bob must behave exactly as before. This matters because the mission screen cannot be built until it does.

Today the sprite's draw routine takes its timing from `GameEngine.frameCount` and a per-sprite `stamp`. It uses them in three ways. In actions 50 and 55 the main tile is drawn only when the frame count is odd, which makes it blink. In those same actions one trail tile is drawn at `lastX`/`lastY` when the difference from the stamp is exactly 2, 3, 4 or 5. In actions 100, 105, 110 and 115 the walk-cycle tile is picked with ((count − stamp) % 8) / 2 + 1, and the lower body drops one pixel when that index is 3. The engine now keeps the shared counter on `GameEntity` as `frameCounter`, and the timestamp is called `frameStamp`. The sibling classes already use `GameEntity` for their engine calls, so this file is probably one of the last still reaching for the old names.

The cause is only that the names moved; the logic itself is fine. I am going to point every read at `GameEntity.frameCounter` and `frameStamp`, and swap the `GameEngine` import for `GameEntity`. I am not going to keep a small `GameEngine` holder that forwards `frameCount`. That would leave two names for one counter and invite drift, while the rest of the package has already settled on `GameEntity`. I still need to check where `frameStamp` is declared and who writes it. It is probably inherited from `Body2D`. Whoever starts a dash or a walk has to set `frameStamp`, or the trail offsets here will be measured from a stale value.

The `@Override` marks on `toBytes` and `fromBytes` have to go. Either the base class no longer declares those methods, or the build's source level does not accept the annotation. The enemy class is dropping the same mark on `render`, which suggests the second reason, but I still need to confirm it. In both cases removing the annotation leaves the methods and their byte layout untouched. That includes the low three bits of byte 0 for health and byte 3 carrying flags plus variant. Only the compile-time check goes away.

Some edge cases need care. The trail tests use exact equality, so if the counter and stamp ever differ by more than 5 (for example, a long dash), only the blinking main tile shows. That is what the comment already describes, and I am keeping it. If `frameCounter` is a narrower type than the old field, or can wrap, the subtraction and the `% 8` could go negative around the wrap. That would produce a negative tile index in the walk cycle, so I want to check the declared type. The odd-frame check `% 2 == 1` also misses negative values, which matters only if the counter can go negative.

Other things move with this. I am updating the comments that mention `stamp` so they name `frameStamp`. The other classes in this package are already being moved to the new field names (`direction` instead of `action`, `subtype`, `state`). Anything else that reads this sprite's timing, or writes its stamp, needs the same rename, and I still need to search the project for leftover references to `GameEngine.frameCount`.

A test should fix the visible timing. Set `frameStamp` to some value and step `frameCounter` through it. In action 50, the main tile should be drawn only on odd counts, and trail tiles 1, 2, 3 and 4 should appear at offsets 2, 3, 4 and 5 and at no others. Action 55 should use the mirrored tiles 8 down to 5. For walking, offsets 0 through 7 should map to indices 1, 1, 2, 2, 3, 3, 4, 4, with the one-pixel drop only at index 3. A `toBytes`/`fromBytes` round trip should still return the same health, flags and variant.